The type that holds a seat's cards is called Card2. It is used for hands, reserves, cached passes, slots and move options across the board states and packet codecs. The name reads as a single card, or as a second version of Card, when it is really a list of cards. That misleads anyone reading signatures like getHand or setPositionAt. I'd like the type to carry a name that says it is a list of cards, used the same way everywhere, with no change to behaviour or to the wire format.

In BoardState2, positions, reserve and the cache map all hold Card2 values. getHand and setPositionAt copy through the Card2 copy constructor, so a caller's edits never reach stored state. play removes a card from the hand at history.nextIndex() when that hand contains it. read rebuilds each position and reserve with Card2.fromBytes. The same type runs through BoardState3, BoardState4, ListStateStore, SlotBlock, PayloadCodec, MoveSelection and RecordingBoardProxy. In every one of these places it is a collection with contains, remove, size and clear. It is never a single card.

The cause is naming, not logic. Card2 sits next to Card, and in play(Card c) both appear in the same method, so a reader can easily take Card2 for a variant of Card. I want to rename the type to CardList. A wrapper class or a type alias doesn't fit here. Java has no aliases, and a wrapper would add an extra copy layer in getHand and setPositionAt and would muddy their copy-on-get and copy-on-set rules. A plain rename keeps every constructor call, including the no-arg and copy forms, and every fromBytes call one for one.

The copying has to stay exactly as it is. getHand still returns new CardList(positions[index]), and setPositionAt still stores new CardList(cards). BoardState3.putSlot and getSlot, and BoardState4.setSlot and getHand, do the same, and the putSlot comment must keep describing that. BoardState3's putSlot comment names the type, so I update its text as well. In read, fromBytes still replaces each array element outright, and the serialized order stays the same, so old byte streams decode as before.

The rename has to reach every place the type appears. That covers the GameState, GameState3 and DataWriter interfaces, whose overrides here (getCollectedCards, getHand, setCards, getCache, setSlot) must match their signatures. It covers RecordingBoardProxy.setCards, which overrides BoardState2. It also covers whatever builds IndexedCards, the options list type in MoveSelection, and any caller holding a Card2 local. Those still need checking across the project. The loop variable card2 in clearReserve can keep its name; it is harmless, though I may tidy it later.

Because this is a rename, the tests should show that nothing moved. Serializing a BoardState2 and reading it back should give equal positions and reserves. Editing the result of getHand should leave the stored hand unchanged, and editing an object after passing it to setPositionAt should not reach the state. The BoardState4 removeCard fallback should still take the first card from the slot when the played card is absent. ListStateStore should still remove one card per entry, and only from a 13-card hand.